In AddNotesActivity, the EditText that holds the draft note for an appointment is a field called etPhone. That name is misleading and makes the note-editing code harder to read. The field should be renamed to describe a note, with no change in behaviour.

The activity binds R.id.et_add_note to a field named etPhone. That field holds the note draft. The text watcher reads it to decide whether ivSave and ivDelete are visible. The focus listener copies the saved text from tvAddNotes into it. The step handler clears it, or moves its trimmed text into tvAddNotes. The name probably came from another screen, and it misleads anyone reading this one. I'm renaming it to etNote rather than adding comments around the old name, because the name itself is what misleads.

The view binding class must change at the same time. It assigns the field in its constructor, passes the description string "field 'etPhone'", and nulls the field in unbind. All three need the new name so the code compiles and error messages stay accurate. The class Javadoc and every use in the activity need it too. I still need to search for other references, such as tests or layouts that mention the field by name. The view ID stays et_add_note, so layouts are unaffected. A test should confirm that binding still finds the EditText and that save, delete and focus behave as before.